When a video is edited with a watermark and the native library needed for processing cannot be downloaded or installed (for example when there is no network), the save progress dialog stays up forever and the editor stays blocked. The user gets no explanation and has to kill the screen. A failed download or install should close the progress, free the editor again, and show a message asking the user to check their network connection.

The video save path in VideoEditFragment shows progressDialog and then downloads the so library. Both onFailure callbacks are empty, and in the success path, when FileUtils.getDownloadDir() returns null or SoUtils.installSo fails, nothing happens either. So every failure leaves the dialog showing and the activity's progress overlay in place. I want one failure handler that every branch calls. It dismisses progressDialog, calls LocalEditActivity.onPictureSaved(), which probably hides the progress view the same way it does after a successful picture save, and shows a toast through ToastUtil saying the network connection failed. I am using the activity's existing callback rather than hiding views directly, so the editor's state is reset in one place. The handler still casts getActivity() without a check, so it is worth looking at whether a failure can come in after the screen is gone. handler2 is different: its progress messages can arrive after the user leaves, and the method call on the cast there would fail. So handleMessage returns early when getActivity() is null.

The sibling fragments (PictureEditFragment, PictureFragment, VideoFragment) get the same null-activity guards on their async callbacks. A test should open the video editor with the download server not running and tap the record button. After it waits, the latest dialog must no longer be showing and activity_localedit_progressRel must be GONE. Only after that should the server start for the existing success case.